The Firestore fallback timeout is hardcoded as 7 seconds in both the reels and the categories use cases. These copies can drift apart, and tuning the value means editing each call site. The timeout should be defined once in shared app configuration and used by both.

GetReelsUseCase wraps its Firestore read in withTimeout(timeMillis = 7000), and GetCategoriesUseCase does the same with withTimeout(7000L). On expiry both get a TimeoutCancellationException and fall back to the API. The values match today only by convention. I want a single FIRE_STORE_TIMEOUT in MainConfigs and both call sites reading it. That keeps the behaviour tied together and gives one place to change it. I'm not adding a constructor parameter per use case, because nothing needs a different timeout per use case. It should be a Long constant so it fits withTimeout directly, and it should stay at 7000 ms so behaviour doesn't change.

The comment in GetReelsUseCase still says "7 seconds". It stays accurate only while the constant stays at 7000, so I'll probably point it at the config instead. Other Firestore call sites may have their own literal timeouts and still need a look. A test should run a repository that never completes with virtual time and check that the API fallback happens once the configured timeout passes, not before.